On the cast profile screen, tapping follow or unfollow records the wrong action. Following a cast is logged as an unfollow, and unfollowing is logged as a follow. This applies to both the action history and the Firebase analytics event. Both records need to match what the user actually did, so that follow statistics are trustworthy.

In the follow button handler, `followFlg` holds the state before the tap. It picks the URL: `UN_FOLLOW_URL` when the user is already following, otherwise `FOLLOW_URL`. The handler then flips `mFollowFlg`. Both the `ActionHistoryUtil.addAction` call with `prof_follow` and the `FAUtil.addFAnalyticsEventLog` call choose their event from `followFlg` itself. So when the user was not following and taps to follow, the history entry is skipped and analytics receives `UNFOLLOW`. The reverse happens on unfollow. The labels are tied to the old state when they should describe the action being taken.

The smallest consistent fix is to negate `followFlg` in the history condition and in both analytics ternaries. That matches the convention the URL selection already uses. I could switch to reading `mFollowFlg` after the flip, but that depends on the order of statements and is easier to break later. Whatever the history branch does in its other case probably deserves a look too. A test should tap follow from the unfollowed state and assert a `prof_follow` history entry plus `FOLLOW` name and detail, then assert the mirror case for unfollow.